When an image message fails to send to the group server, the listener is never told. The sending message stays in its in-progress state and the user gets no error. A server failure should reach the listener as a send error so the UI can react.

Right now the image send path in GroupChatModel first tells onMsgSendChangener that the message is sending. It then calls sendGroupMessage with type "img", the caller's original filePath and getRoomId(). The onSuccess branch handles the result, but onFail is empty. Any server failure is silently dropped, and the comment above the call admits there is no error callback. As a result, the message the listener was told about with sending never gets a terminal state.

The fix is to call sendError on the listener from onFail, passing along the code, msg and the same message object. That way the UI can match the error to the right pending item. I keep the same null check on onMsgSendChangener that the sending notification uses, because a listener may not be set. I'll also update the comment so it no longer says failures go unreported. It's probably worth checking whether other send paths in this model have the same empty onFail, but I'm leaving those alone for now.

A test should force sendGroupMessage to fail. It should then confirm that sendError receives the server's code and msg together with the exact message that was passed to sending. It should also confirm that a null listener does not crash.